Moderator actions on topic replies still go out over plain HTTP. Banning a user, deleting a reply, deleting a reply while holding the user for a ban, and adding or cancelling an admin "support" on a reply all build request URLs that start with http. The same holds in the other moderation screens: topic deletion, top and excellent state changes, and info comment actions. These requests carry the moderator's username and change forum content. They should all use HTTPS, so that moderation traffic never travels unencrypted. The existing UI test should confirm this.

In TopicReplyViewHolder, each moderation handler builds its request URL by hand into strAciton. It starts from a fixed http address pointing at do_bbs.php or do_hot.php, with an Action parameter (blackUser, deleteReply, deleteReply_wait_black, addSupportReply_admin, cancelSupportReply_admin) and the id appended. It then adds "&username=" plus the user, wraps the string in a UrlQueryOperation or SupportRequest, and sends it through a RequestManager. The scheme is the only part I need to change. The action names, the parameters and the way the operation is dispatched all stay as they are.

A shared base-URL constant would tidy up the repeated prefixes. I'm not doing that here, though. Each handler holds its own literal string, and ReplyViewHolder and BBSDetailFragment repeat the same pattern against their own hosts. Switching http to https in each literal keeps the change narrow and easy to review. Pulling the prefixes together can come later. Because the scheme sits inline in every handler, I have to check each call site individually so that none is left on http.

Other files need the same edit. In ReplyViewHolder that means the info comment support, cancel support, delete, wait-black delete and blackUser URLs. In BBSDetailFragment it means the topic delete, wait-black delete, blackUser, support, cancel support, excellent-state and top-state URLs. The servers have to answer on https for these paths. That is probably already true, but it still needs a look. I should also check whether the HTTP client follows the scheme in the URL as written or rewrites it.

For testing, TopicScreenTest already drives a moderation flow against the stub server. It checks that the user ends up banned and the topic deleted. After those assertions, the test should also confirm that the requests it triggered went out over https. It should cover the top-state, excellent-state, blackUser and deleteTopic actions, and check that a given secret value does not appear in what was sent. That pins down the scheme for the whole flow, not just one endpoint.